The playlist manager tests register a broadcast listener on the shared local broadcast manager before each test and never remove it. Listeners from earlier tests can stay attached and keep collecting intents into lists that belong to finished test instances. Each test should stop listening once it ends, so tests stay independent and other test classes sharing the app see no leftover receivers.

Right now `listen()` in AudioplayerPlaylistManagerTest builds an IntentFilter. It then registers an anonymous BroadcastReceiver with `LocalBroadcastManager.getInstance(app)`, and that receiver appends each intent to `broadcasts`. No reference to the receiver is kept, so nothing can unregister it. If the LocalBroadcastManager instance outlives a single test, which is probably the case though I haven't verified it, receivers pile up across tests. Stale receivers would keep adding intents to lists owned by old test objects and hold those objects in memory. That matters more now that other broadcast-based tests such as AudioCacheServiceTest run alongside it.

I'll move the receiver into a final field, register that field in `listen()`, and unregister the same instance in a new `@After` method. Unregistering needs the identical receiver object, so the anonymous class has to become a field rather than be recreated each time. The `setLoadedPlaylist(null)` reset and the filter contents stay as they are. After this, a test should see only the broadcasts sent during that test.